The search page's suggestion and hot-word requests cannot take the shared public request parameters, because that map also carries non-string values such as page numbers and source codes. The view model should accept those parameters as they are, so the search screen can call it directly.

Today `getFuzzySearchList` and `getHotSearchData` in `SearchKeyVM` only accept `Map<String, String>`. The parameter map from `PublicParams.instance(context)` is filled with mixed values elsewhere in the search code, for example integer `pageNum` and `searchActionSource`, so it is probably typed with `Any` values. The fragment that now calls `getHotSearchData("zksySearch", params)` therefore does not fit the current signature. I could turn every value into a string at each call site, but that repeats the conversion wherever these requests are built. It would also differ from the requests that already send numbers as they are.

Widening both parameters to `Map<String, Any>` is the smaller change. Kotlin's read-only `Map` is covariant in its value type, so callers that still pass string-only maps keep compiling. I still need to check that `getRepository.fuzzySearch` and the hot-search repository call accept `Any` values and serialise numbers correctly. A test should send an integer page number through `getHotSearchData` and check that it reaches the repository unchanged. It should also check that a string-only map is still accepted.